When the plan-subclass list comes back from the web service, the code that decides what happens next repeats the same "close the progress dialog and show 暂无数据" handling in three places, nested under the detail-mode and subclass-selection checks. This makes the behaviour hard to read and easy to break. The user-visible behaviour must stay exactly as it is: empty list shows 暂无数据, detail-mode plan change reloads, otherwise the subclass menu opens.

Right now, once list_JHXL is filled, the code first branches on whether the "bs" extra is present and then on isSelectXL. Each leaf checks propertyCount1 > 0 on its own and has its own copy of CancelPD plus the 暂无数据 toast. There are only three real outcomes. If there is nothing, it shows that message. If it is in detail mode ("bs" set) and not picking a subclass, it calls setdata2 and getSBNUM. In every other case it calls JHXL_PopWindows. I want to handle the empty case once, up front. The one remaining condition then reads as "bs is non-null and not isSelectXL", and all else falls through to the popup. I considered keeping the outer bs split and only hoisting the count check inside each branch, but that still leaves two identical popup calls.

The one subtle point is the test. It was > 0 before, and I'm writing it as == 0. That is equivalent as long as propertyCount1 is never negative, which is probably true since it looks like a SOAP property count, but I'll check where it is assigned. A test should pin down all four combinations of bs and isSelectXL with an empty and a non-empty result, and confirm each reaches the same action as before.